Network requests and their response handlers are paired by hand-copied numeric literals, such as the tag shared by the password-change request and its @NetworkResponse handler. A typo silently drops the reply. Each request's identifier should be defined once, next to its route, and referenced by name everywhere.

Right now ChangePasswordActivity posts to Route.MODIFY_PASSWORD with the tag 1885720373. It also annotates modifiedPassword with @NetworkResponse(1885720373). Nothing ties those two numbers together except that someone typed them identically. The same pattern repeats across the app: login, banner, coupons, feedback, orders and more. StandardActivity already works around it with a private constant. Some classes, such as UploadProcessor and RoutePlanner, use a separate Route.id_2 group. I want one Route.id group that holds a named constant per route, so the request call and the annotation both refer to Route.id.MODIFY_PASSWORD.

The constants have to be compile-time ints, because annotation values must be constant expressions. The values also need to stay distinct. If two routes ever shared a value, the wrong handler would fire. So the Route class has to gain these entries, and id_2 probably gets folded into id. Every other caller needs the same swap. A test should assert that all Route.id values are unique, and that each handler still receives its reply.